The result-page activities reference view IDs as `R.ViewId.*` in their ButterKnife `@BindView` and `@OnClick` annotations. Android's generated resource class exposes IDs as `R.id`, so these references probably don't compile. The result pages need to build and wire up their views and buttons again.

Every binding in ResultWriteSuccessActivity points at `R.ViewId.pay_success_info_black_tv`, `R.ViewId.pay_success_info_gray_tv`, `R.ViewId.pay_success_blue_btn`, `R.ViewId.pay_success_btn_2` and `R.ViewId.pay_success_btn_3`. The standard resource class groups view IDs under `R.id`, so I expect `ViewId` does not resolve. I could look for an alias or wrapper class named `ViewId`, but the plain fix is to switch each reference to `R.id` with the same resource name. That leaves which view each field and click handler binds to unchanged.

The same pattern is in the sibling result activities: bind success, upload success, pay fail and charge success. It is also in the checked-in `_ViewBinding` classes, whose `findRequiredView` and `castView` calls use `R.ViewId` too. All of these must change together or the build still fails. Other files probably need a search for any remaining `R.ViewId`. The test is simple: the project compiles, and on each result page the blue button, the second button and the third button still trigger their handlers.